The menu action subclasses don't agree on their method names. The run method, the menu-item hooks and the description and shortcut getters are each spelled several ways: performAction, run, execute, decorateMenuItem, configure, getCommandName, getTooltip and so on. The protected context field is also reached under different names. Every action should use one consistent set of names so the actions match a single MenuAction contract and stay easy to maintain.

ReadByteFileAction currently overrides performAction, the two decorateMenuItem overloads, getCommandName and getKeyStroke, and it reaches the frame through appContext. Its siblings spell the same hooks differently, for example run, execute, configure, configureItemAt, getTooltip and getHelpText. So MenuAction's contract is moving to one vocabulary: perform, configureMenuItem, configureMenuItemAt, getDescription, getAccelerator, with the field named context. Giving the indexed hook its own name, instead of overloading, removes the ambiguity between the two menu-item hooks. This class must follow, or its @Override annotations stop compiling. The change here is a pure rename. The file chooser flow, the check for 0, the formatting loop and the showTextDialog call stay as they are, with only the receiver changed to context.

Other pieces need to move in step. That includes MenuAction itself and its field, every other subclass, and whatever menu-building code calls these hooks. Those callers probably need a look so none still invokes an old name through reflection or strings. A test should build the menu and check the following. Triggering this item calls perform. The description and accelerator are still null, so there is no label override and no shortcut. The configure hooks are still no-ops.